The preset list in GarneTiaViewModel is typed with a preset model that no longer matches the rest of the app. Presets now live in a Room-backed `presets` table. The view model should expose presets in the same model the rest of the code uses, so the build compiles.

Right now GarneTiaViewModel imports DivePreset and keeps presets in a MutableStateFlow of DivePreset. It exposes that flow through a getter as a StateFlow of List<DivePreset>, starting from an empty list. The persistence layer is moving onto a Room `presets` table through PresetDao. That table stores name, altitude, temperature, bottom and deco SAC, gases, is_default and timestamps. The model side is probably being consolidated as PresetConfig, so the view model has to speak the same type. I could keep DivePreset and map at the edge, but carrying two parallel preset types only invites drift. So I swap the import and both the backing flow and public flow types to PresetConfig. The empty initial value and the getter shape stay as they are.

Anything that consumes `presets` needs a look so it compiles against PresetConfig: Compose screens, preset pickers, and the code that fills `_presets`. I should also check that PresetConfig carries the same fields the UI reads. A test should confirm `presets` starts empty and emits PresetConfig lists once the repository supplies them. It should also confirm that the default preset, which getAllPresets orders first, appears first.